The test (quiz) screen no longer builds against the rest of the app. The shared text helper, the font path setting in AppUtils and the dictionary holder in DatabaseHolder have been renamed or moved, and TestFragment still uses the old names. The shared Java click listener that handles taps on the quiz options also cannot reach what it needs on the fragment: the option views and layouts, the correct answer, the counters and the highlight logic. The quiz should compile again and behave exactly as before, with the same fonts, answer formatting, delay between rounds and scoring.

TestFragment builds each question by fetching a dictionary cursor, picking a random answer row and three distractor rows, and passing each extracted meaning through the text helper with the key stored under "KEY" in preferences. A missing key gives "". It loads the question typeface from the font path in AppUtils, lazily creates the shared DictionaryDatabase in DatabaseHolder, and after an answer waits for the delay constant before calling startRound. All of this still refers to HtmlUtils.extractTextFromHtml, AppUtils.sFontPath, DatabaseHolder.dictionary and fetchAllWords on the holder instance. The rest of the app now uses different names, which the other screens already show: WordFormatter.formatMeaning from app.text, DatabaseHolder.database, and static-style queries on DictionaryDatabase.

The second problem is visibility. ActionClickListener is a Java class in another package. Its option-A lambda reads optionAView, optionALayout and correctAnswer directly as fields. It calls disableOptions, incrementCorrect, incrementWrong and highlightCorrectOption, and it reads TestFragment.defaultIndex. All of these are private now, so the listener cannot compile.

To fix this, I drop the private modifier from exactly the members the listener touches. For the views and correctAnswer, a public lateinit var already exposes its backing field to Java under the same name. That means I do not need @JvmField here, even though MeaningOfWord needs it for its plain vars. A const val in the companion is exposed to Java as a static field on TestFragment, so TestFragment.defaultIndex works once it is public. I rename DELAY_MILLIS to delayMillis to match the naming the other code expects. Its value stays 2000 and postDelayed uses it the same way. I leave option C, the question view, the counter views and questionText private. The listener only needs A, B and D, and I would rather not open more than that. Adding getters instead would mean rewriting the Java side, and it already reads fields and calls methods by these names.

For the data layer, I keep the lazy creation of DictionaryDatabase with DatabaseHolder.myContext in both places where it runs, now through DatabaseHolder.database. DictionaryDatabase.queryWords() probably reads through that holder, so the null check should stay before it. I still need to confirm that queryWords returns the same full word set that fetchAllWords did. startRound's moveToFirst check and the count-based random positions depend on that. In the background count task I keep the non-null assertion on the holder after creating it.

I also need to check that WordFormatter.formatMeaning treats its input and key like extractTextFromHtml did, especially with the empty-key fallback. Otherwise the displayed options would change, and highlightCorrectOption would compare differently formatted strings, since it matches by text. I also need to confirm that AppUtils.fontPath is the renamed property and holds the same asset path. The fixed CerebriSansPro asset for the options does not change.

A test should pin down the following. Tapping option A when its text equals correctAnswer disables all four layouts, colours A with the correct colour and raises the correct count by one. A wrong tap raises the wrong count and also highlights the matching option. The next round starts after the 2000 ms delay. Formatted meanings with a stored key and with an empty key should come out the same as before.